The news screen listens for "NewsTabAction" broadcasts so other screens can switch its tab. The listener is registered on the application context and is never released. Each time the view is rebuilt, another one piles up and keeps the fragment alive. On Android 13 and later, registering without declaring whether the receiver is exported also fails. The listener should last only as long as the fragment's view and work on all supported Android versions.

Right now the view setup in NewsFragment calls registerReceiver on AppUtils.getGlobalContext() with a fresh NewsTabReceiver and an IntentFilter for "NewsTabAction". Nothing keeps a reference to that receiver, so nothing can unregister it. The application context outlives the fragment. Every view recreation therefore leaks a receiver that probably holds the fragment, and stale receivers keep reacting to tab-switch broadcasts. On TIRAMISU and above, the platform also expects an explicit export flag for context-registered receivers. "NewsTabAction" comes only from other screens in this app, so RECEIVER_NOT_EXPORTED fits. Below TIRAMISU I keep the two-argument call, behind a Build.VERSION.SDK_INT check.

I'll store the receiver in a field and unregister it in onDestroyView, before calling super. Registration happens during view setup, so pairing it with view destruction rather than onDestroy keeps the two balanced across back-stack round trips. The null check, and clearing the field afterward, guard against a second unregister, which would throw IllegalArgumentException. A test should confirm that creating and destroying the view repeatedly leaves no receiver registered. It should also confirm that a "NewsTabAction" broadcast with "TabItemKey" still switches the tab while the view exists, on both old and new API levels.